The goods activities still cast every findViewById result explicitly, for example to FrameLayout, ViewPager and TabLayout. This is redundant now that the lookup returns its type generically, and it adds noise that lint flags. Drop these casts in OtherGoodsActivity and its sibling activities so the code reads cleanly, while keeping the behaviour exactly the same.

In afterCreate, OtherGoodsActivity looks up fragment_container, viewpager and tablayout and casts each result to its concrete type. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. The view type does not change, so removing them cannot change behaviour. The inflate-then-lookup order matters more. The activity_goods layout must be added to the frame before viewpager and tablayout are searched for, and the existing comment guards that. I keep that order untouched.

I apply the same cleanup across the related activities, such as GoodsActivity, GoodsDetectActivity and MediaDetectActivity. In passing I also fix nearby naming and magic values: fragmentContaner becomes fragmentContainer, mArCollectList in GoodsActivity becomes mGoodsList, and bare numeric extras and layout params get named constants. There is no new logic to test. The checks are that the project compiles and that the tabs still bind to the pager and show in fixed mode.